The gift manager no longer matches the gift panel's data classes or the helper that maps an animation URL to a local file. It still uses older argument names for the category and pager items and an older call form for the file helper, so the code that builds the gift dialog probably does not compile. I want it to work against the current data classes and helper again, with no change in behaviour. The shop tabs, backpack pages and cached animation files must come out exactly as before, so the gift dialog can be built and shipped again.

Today the animation cache lookup, in both the returning form and the `getAnimCachePathV2` callback form, calls `convertLocalFile(url, File(appFilesDir, "anim"))` as a plain two-argument function. The category list builds `PPGiftPacketCategoryItem` with `id` and `title`. The pager list builds `PPGiftPacketDialogPagerItem` with `pageIndex`, `pageCount` and `gifts`. The current data classes probably name these `categoryId`, `categoryName`, `categoryPagePosition`, `categoryPageSize` and `list`, and the file helper is probably an extension on the URL string. If so, these named arguments and this call form no longer resolve, and that is why the build breaks.

I will change the call sites, not rename the classes back. The adapters and dialog code probably read these fields by their current names, so renaming the classes would spread into many other files. A fix at the call sites stays inside this one file. In `getAnimCachePathV2`, the `isNullOrEmpty` check smart-casts `url` to a non-null string, so `url.convertLocalFile(...)` is fine there. I still need to check that the first lookup function narrows `url` the same way before the call.

The behaviour must stay exactly as it is. A null from the helper still means nothing is downloaded: the first lookup returns null and the callback form gets null. An existing file is still returned at once. Only the category at index 0 starts out selected. Shop pages copy gifts with `localGiftType = 0`, and backpack pages use `localGiftType = 1` under category id -100. A category with no gifts still gets one pager with position 0, size 0 and an empty list. A test should check these cases:
- the number of pagers for a category and each pager's position, size and gift slice;
- the `localGiftType` on each kind of page;
- the single empty pager for an empty category;
- both lookups returning null when no local path can be formed.